Two loose ends in the application class. getRemoteHome ignores its reload flag: a caller asking without reload gets the current home even while another home is pending. Also, the shared database helper is never released when the application terminates.

Right now getRemoteHome(reload) returns currentRemoteHome whatever the flag says. Its own comment admits the flag has no effect and that the result may be null, unlike getCurrentRemoteHome. saveRemoteHome probably keeps a pendingRemoteHome next to the current one, so a caller that passes false should see the pending home while one exists. So reload true keeps returning currentRemoteHome, null included, and reload false returns pendingRemoteHome when it is non-null and otherwise falls back to currentRemoteHome. I keep this inside the existing method rather than adding a second getter, so callers that already pass the flag get the meaning they expect. The comment needs rewriting to say which home each value of the flag returns.

For the database, I want to confirm that onCreate takes the shared ORMLite helper through OpenHelperManager. If it does, it should be paired with OpenHelperManager.releaseHelper in an onTerminate override, after super.onTerminate. A test should pin down that getRemoteHome(false) returns the pending home after a save and the current home when nothing is pending, and that getRemoteHome(true) never returns the pending one.